The VIP page's binding base class exposes only the 34 views its constructor takes. Code for that page also needs the pay area, the agreement text and button, the red banner and its close icon, the package list, the tag image, the title and the included pay-way rows. It needs them as public fields, plus a way to read the page's action listener.

Today MainBaseBinding takes 34 views in a fixed constructor order and only copies some of them into fields. It keeps mViewModel as a public VipActionListener with no getter. The activity_vip_base layout has more views than the constructor covers. That is the pay block, the agreement views, the red-banner close icon, a tag image, a title, and the included vip_pay_way layout. So callers cannot reach them through the binding. I will declare these as plain public, non-final fields that the Impl subclass assigns after calling super.

Widening the constructor would make a long, error-prone signature even longer, since same-typed neighbours can swap silently. Two names, llRed and rvPackage, are aliases of bannerLayout and listView, and the Impl should assign them from those fields, not as new binding slots. I'll also add getViewModel() returning mViewModel. The Impl must tag binding_35..40 and include packageList at 41. A test should check that each new field is non-null and that the aliases are the same objects.